The system questions screen keeps a static reference to the activity even after it is closed, so a destroyed screen can be held onto. Separately, when a "load more" request fails or comes back empty, the paging offset stays advanced, so the next load-more skips a page of questions. A closed screen should stop being referenced, and a failed or empty page should be retried on the next load-more.

Right now `activityInstance` is set in myFindView and never cleared, so a destroyed SystemQuestionActivity stays reachable through the static field. I'll clear it in onDestroy before calling super, but only when it still points at `this`. A newer instance may already have replaced it, and clearing it then would drop a live screen. The field's comment needs updating so it says the reference lasts only until that instance is destroyed.

For paging, the request uses `hadRow` as its offset, and `mHadRow` is probably advanced before the call. The result callback stops both spinners. If the response is empty it does nothing more, and onFailure only logs. In both cases the offset stays moved forward. In both places I'll step `mHadRow` back to `hadRow - mSize`. I'll do this only when `hadRow > 0`, so it applies to a load-more and not a first load or refresh. I'll also require `mHadRow == hadRow`, so a refresh or a later request that already changed the offset isn't overwritten. Tests should cover two load-more cases, one returning an empty body and one failing, and check that the next request reuses the same offset. A refresh that lands mid-request should keep its reset offset.